Quiz requests always go over HTTPS to the hard-coded quiz host, so there is no way to send them to a different server, such as a staging or local backend, during testing. The quiz endpoint should follow the app's configurable base-URL setting, like other network calls.

Right now getQuizUrlBuilder in QuizFetchHelper starts a fresh Uri.Builder with scheme "https" and authority HOST. It then appends the "_ah", "api", "quiz" path segments. Nothing in that path consults configuration, so quiz fetches can never be pointed elsewhere. I want to pass the default base, "https://" plus HOST, through AppConfig.url and parse the result. Then buildUpon() keeps the same path-appending chain.

Parsing a full URL string is better than setting scheme and authority separately. An override may change the scheme as well, for example plain http to a local machine, and possibly the port. One edge case: if an override carries its own path prefix, buildUpon keeps it and the quiz segments are appended after it, which is probably what we want. AppConfig.url's exact contract still needs checking, especially that it returns the input unchanged when no override is set. A test should pin down that the default URL is unchanged and that an override swaps the scheme and host.